The pay/insurance view model fails to build against the current worker API. Its loaders and submitters call API methods whose names do not match what the worker API interface declares. They also chain unclear operator calls that the reactive stream type the interface now returns does not offer. Every public method of this view model needs to reach the correct backend endpoint again, run the network call off the main thread and deliver results on the main thread. Loading, error, result and success behaviour must stay exactly as observers see it today, so the payment and insurance screens work without changes.

Each public method in PayInsuranceViewModel follows the same shape. It sets `loading` to 1 (except in `syncWorkerInfo`) and calls a method on `api`, such as `getPayInfo`, `requestPay`, `cancelPay` or `getWorkerWallet`. It then chains `.M(r9.a_2.b())`, `.E(a_2.a())` and `.J(...)` with a success and an error lambda. What those single-letter calls and the `a9.a_2` / `r9.a_2` holders do is unclear from their names. Judging by position they are probably subscribe-on, observe-on and subscribe. The worker API interface now declares `io.reactivex.Observable` return types, which have none of those methods. The endpoint names the view model calls also probably do not exist on the interface, which uses names like `compelSignPrepaid`, `prePayInsurance`, `rechargeDepositCallBack` and `getWalletInfo`.

The fix is to bind each view model method to its real endpoint. I will write the threading in standard RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The mapping I intend is: loadPayInfo to compelSignPrepaid, loadPayDetailChecked to prePayInsurance, loadPayDetail to prepaidTransfer, and submitPayRequest to rechargeDepositCallBack. The other submitters map to the various callback endpoints. The other loaders map to the prepaid ones (prePaidActivityInfo, prePayInsuranceArrears, prePaidCityCaptainArrears, prepaidPunishmentDebt, prepaidServiceFeeArrears, rechargeDeposit, prepaidFaceTransfer). The wallet loader maps to `getWalletInfo()`, and `syncWorkerInfo` keeps `getWorkerInfo()`. I still need to check each name, parameter type and return bean against the interface. A `Map<String, String>` argument must match, and `result.data` must have the type the LiveData expects.

I considered renaming the public view model methods to match the endpoints. I decided against it, because the activities call these names and nothing about their contract is changing. The repeated three-call chain also invites a shared transformer. I will keep it inline instead, matching how CityBalanceListDetailViewModel, TransferOrderInputViewModel and UploadLocationViewModel are being written. That keeps this edit mechanical and easy to compare across files. The `a9.a_2` import gives way to `AndroidSchedulers`, with `Schedulers` written fully qualified as the sibling files do.

The lambda bodies stay unchanged, and with them the details observers rely on. `loading` is cleared before `error` or `payResultMap` is set. Submitters treat `code == 0` alone as success and post "1" to `submitSuccess`. The map loaders require non-null data. The wallet loader writes to `walletInfo` rather than `payResultMap`. `loadPayData` tests only the code, so it can still publish a null map. `syncWorkerInfo` does not touch `loading` and stores `result.data` without any check. I am leaving its behaviour as it is here, not endorsing it; it deserves its own look.

Beyond this file, the same conversion has to land in every view model that still uses the old chain, and the interface's return types must all be `Observable`. The project also needs the RxJava and RxAndroid artifacts that provide `io.reactivex` and `AndroidSchedulers`, which still needs a check in the build setup. The `@SuppressLint("CheckResult")` annotations stay, since the returned disposables are still discarded.

A test should swap the IO and main-thread schedulers for trampoline ones through the plugin hooks, and mock the worker API. For each view model method it should check that the intended endpoint is invoked with the given map. It should check that `loading` goes to 1 and then 0 before the result LiveData fires. Success should reach the right LiveData: `payResultMap`, `walletInfo` or `submitSuccess`. A non-zero code or a thrown error should produce an `error` value. It is also worth pinning that `loadPayData` forwards a null map on code 0, so the existing contract stays visible.